The shared home test setup, which ThemeTest and other tests also use, does not put the app on the battery-optimization whitelist. Launching MainActivity can then hit the battery-optimization path and may divert or interrupt the flow. Setup should give a clean home screen every time.

The setup in HomeSyncTest starts the server and grants ACCESS_FINE_LOCATION. It clears IS_FIRST_MAIN and then builds MainActivity from the intent that launch produces. ThemeTest calls HomeSyncTest.main() and then clicks through the mine tab into ThemeTypeSetting, so the setup has to leave a plain, usable home screen. Under Robolectric, PowerManager reports by default that the package is not ignoring battery optimizations. My guess is that MainActivity or the launch path checks this and starts a request or dialog, which is what gets in the way. I still need to confirm that in the activity code.

I would rather make the shadowed device look like one that already whitelists the app than change the app's check. Just before launch I call setIgnoringBatteryOptimizations on the shadow PowerManager, using the app's own package name, next to the location grant. The existing HomeSyncTest assertions and ThemeTest should both pass with no extra activity started.